The test helper that starts the stub server redirects the DpsUrl addresses to it but leaves the channel's "anyBaseUrl" pointing elsewhere. So every bridge test has to patch that entry by hand after starting the server. Starting the server should redirect every SDK address in one place.

Sdk.startServer starts StubServer on a free port and sets DpsUrl.base, debug, payBase, paydebug, googleToken and googleVerify to the server. The channel bean's SDK info map has its own "anyBaseUrl" entry, which the helper leaves alone. BridgeTest and NativeBridgeTest each put server.baseUrl() into that map themselves after getting the server. In NativeBridgeTest this only happens after DPSAnySdkPlatformBridge.onCreate. That duplication is easy to forget in the next test, and a forgotten entry sends calls off the loopback. I'll move the put into startServer and delete the two copies along with their ChannelManager imports.

One ordering matter remains. The put writes into whatever channel bean ChannelManager holds at that moment, so it only sticks if reset has already run. BridgeTest calls reset and then startServer, and I'll note in the doc comment that startServer runs after reset. If onCreate or init rebuilds or reloads the channel info, the value could be replaced. That still needs a look, and NativeBridgeTest asserting a successful init against the stub should catch it.